Code across the project builds and passes immutable lists through an unclear type called `jdt`, with factory methods named `t`, `p`, `q` and `r`. Readers cannot tell what these calls return or how they behave. The lists should use the standard Guava immutable list type, so that intent and semantics are obvious.

In EnsureDefaultAppMutingTask, the default muting setup builds its list of apps with `jdt.t(AppleAltModeApp.CALENDAR, GoogleAltModeApp.CALENDAR, GoogleAltModeApp.SEARCH)`. It passes that list to CardsRpc along with the strict preferences and then calls `applyDefaultMuting`. The odd name hides what the call does. Judging by how `jdt` is used elsewhere (`listIterator`, `isEmpty`, copying from a List), it is an immutable list. I'll use `ImmutableList.of` with the same three elements in the same order and add the Guava import. Order may matter to CardsRpc, so it should stay fixed. The three-argument `of` keeps that order and the element count.

This only works if the swap is consistent everywhere `jdt` appears. CardsRpc's constructor probably takes that type and needs its parameter changed too. The same goes for getIntents, setChips, prepareCards, the casts out of `content.extensions`, and the copy sites that become `copyOf`. Otherwise the casts will fail at runtime. A test should check that applyDefaultMuting still mutes exactly those three apps.